The credit card list adapter still imports view helpers from the old `extensions` package and calls `setCompatEnabled` to show the expiry date. Those helpers have moved into `ui.extensions`. Without updating it, this adapter falls out of step with the rest of the UI code and probably won't compile.

Right now `CreditCardAdapter` imports `setCompatEnabled`, `setGone` and `setMarginsAll` from `extensions`. In `onBindViewHolder` it calls `setCompatEnabled()` on `expDateTextView` so the expiry date is shown on every row. It hides `topLine` only when the position is 0. Other adapters and activities are moving to the `ui.extensions` helpers, and `CreditCardListActivity` is replacing its own `setCompatEnabled()` call with `setVisible()`. So the plain answer here is to repoint the three imports to `ui.extensions` and make the expiry date text view use `setVisible()`.

I'm assuming `setCompatEnabled()` did nothing more than make the view visible. I should check its old body to be sure, because if it also set the enabled state, that behaviour would be lost. The `setGone(position == 0)` call and `setMarginsAll` keep their names, but I still need to confirm that the new versions take the same arguments. A test should pin down two things on a bound row: the expiry date is visible, and the divider is gone only at position 0.